NetworkHeaders still goes through the project's own MapUtils and ListUtils helpers. One builds the shared empty instance and the other reads the first value of a header. These should use the standard library equivalents so the class matches the surrounding code, which already relies on standard and Kotlin collection utilities. Behaviour must not change.

Right now the static initializer wraps an empty LinkedHashMap with MapUtils.unmodifiable to build EMPTY, which is shared. The single-value lookup fetches the list stored under the name and returns ListUtils.firstOrNull of it, or null when no list exists. The neighbouring PreferenceStore is moving from similar in-house helpers to Pair, CollectionsKt, MapsKt and Intrinsics. So I swap in Collections.unmodifiableMap and CollectionsKt.firstOrNull rather than keep a parallel set of wrappers. Both keep the same contract: a read-only empty map, and null for an empty list. The lookup still returns null when the name is missing.

I only need the two imports. Whether MapUtils and ListUtils still have other callers needs a look before anyone deletes them. A test should check that EMPTY's map rejects modification. It should also check that a lookup returns the first value, returns null for a missing name, and returns null for a present name with an empty list.